The jackpot history fragment still imports activityViewModel, StringRes, ViewBindingMode and viewBinding from package paths that no longer match where the shared helpers live across the project. It needs to import them from their consolidated locations so it compiles alongside the other updated screens.

Right now this fragment pulls activityViewModel from app.delegate, StringRes from app.res, and ViewBindingMode and viewBinding from app.viewbinding. Other screens are already moving to one canonical home for each helper. activityViewModel now comes from app.property. StringRes moves to res, ViewBindingMode to viewbinding, and the viewBinding delegate to delegate. Once the old locations go away, this file will probably no longer build. Adding aliases or re-exports at the old paths would keep the split alive, so I'm only updating the imports. The call sites stay as they are.

StyleRes stays in app.res, since nothing I'm matching moves it. I still need to check whether it has a new home too. The behaviour should not change. A test only has to show that the module compiles and that the fragment still inflates FragmentLiveNewJackpotHistoryBinding and gets the shared view models as it did before.